When a theme is applied in the app, the keyboard now draws the theme's background, but the key labels keep the keyboard's own colour. A pack like kb_popular_1, with white labels on red, shows the red while the labels stay in the default colour, so the keyboard does not look like the theme. The keyboard should draw its labels in the colour the theme's theme.json names. If a theme names none, or no theme is applied, the labels should keep the keyboard's own look.

Today KeyboardView.applyTheme only sets the background from theme.loadDrawable(xz2.KEYBOARD_BACKGROUND). It never touches the TextViews that newKey creates, and it keeps no reference to them after they are added to their rows. So the label colour is whatever the keyboard starts with. The theme's key text colour lives in theme.json, which xz2 already reads privately through readConfig. I'll give xz2 a public reader for "keyTextColor" that falls back to a caller-supplied default when the config is missing or lacks the key. That keeps JSON parsing inside the theme class and out of the view. In the view, I'll collect the keys as newKey builds them and capture the first key's ColorStateList after construction, as the default to restore. A null theme, or a non-xz2 ThemeEngine, restores those defaults. Otherwise every key gets a single-colour list. Restoring the full state list, and not just one colour, matters so that switching back to no theme really undoes the change.

The test should pin down both sides. Before any theme, the first label of the first row is not white. After the detail page applies kb_popular_1 and the input view restarts, the background is 0xFFE53935 and the label is Color.WHITE.